The pinch-awards list in the claw doll room goes stale after its data is updated. Calling setData again with a new pinch count, avatar, scales or notice does not change a header or prize row that is already on screen. Each prize row keeps comparing against the old pinch count. The play instructions are appended on every call, so the same entries show up more than once. After any setData, every visible row should reflect the latest values, and the instruction list should match what was last passed in, without duplicates. Today the panel shows wrong progress and repeated text.

Right now, setData in PinchAwardsAdapter stores the prizes, scales, pinch count, avatar, notice and instructions. It then notifies using the item count from before the update. The instructions are only ever added to mInstructionList with addAll and never cleared, so a second call with the same list doubles it. The doc comment says as much.

The stale rows have a different cause. AwardsExchangeViewHeadHolder receives the avatar, count, scales, clean notice and instruction list in its constructor and builds the whole header there: tips, progress view and play-description section. AwardsExchangeViewHolder copies mPinchCount into a final field when it is created. RecyclerView reuses holders, so onCreateViewHolder runs rarely. onBindViewHolder only calls bindData, which passes the position and item and none of the adapter-level values. A notify after setData rebinds the existing holders, but they still hold their creation-time values.

I don't want to force holders to be recreated, for example by juggling view types or dropping the pool. That fights RecyclerView and still leaves the design fragile. Instead, onBindViewHolder will push the current adapter state into the holder before bindData. For prize holders it sets mPinchCount, which therefore can no longer be final. For the header it calls a new private setHead with mAvatar, mPinchCount, mScales, mCleanNotice and mInstructionList. The header constructor keeps only the imgPlayDesc lookup, since that field probably needs to exist as soon as the holder does. Everything else it does moves into setHead. The constructor signature stays as it is, so onCreateViewHolder needs no change. For the instructions, I clear mInstructionList before addAll, but only inside the existing non-empty check.

Edge cases. Because of the isEmpty guard, an empty or null instruction list still leaves the previous instructions in place, and I'm keeping that behaviour. setHead now runs on every header bind, so it repeats the findViewById calls and reattaches the play-description click listener each time. That is cheap, but I still need to check whether re-running it resets any toggled state, such as an expanded play description, when the header is rebound during scrolling. The existing comment says the listener only reads llPlayDescContent when clicked, so moving the block into setHead keeps that ordering valid.

The bind-time push only helps if a rebind actually happens. setData notifies only when content was cleared or added. I should check whether a change to just the count, scales or avatar sets notify. If it doesn't, the header would still not refresh until the next scroll. The doc comments on setData, on onCreateViewHolder and on the inline pinch-count note describe the old creation-time behaviour, so they need rewording to match.

A test should call setData twice with the same non-empty instruction list and assert the list holds one copy. A call with an empty list should leave the previous instructions intact. After a second setData with a higher pinch count and new scales, binding a header holder that was created earlier should show the new values in the tips and progress view. A prize holder created before the update should compare against the new count when rebound.